The daily bar chart fragment is very hard to read and maintain. Its lifecycle overrides, chart setup calls, null checks and collection helpers all go through short, unclear names such as O0, U0, l_2, e_2 and g.h.a.a.d.c, instead of the real AndroidX, MPAndroidChart and Kotlin runtime APIs. Nobody can tell which axis setting a call changes or which callback a method overrides. I want the fragment expressed in terms of the real, documented APIs, with the chart looking and behaving exactly as it does now, and in line with the sibling chart fragments.

Right now the fragment overrides two methods named O0 and U0 and calls super on each. From what they do, I read O0 as onActivityCreated: it loads the vazir_regular font, null-checks it, passes it to setTypeface and calls drawChart. I read U0 as onCreate: it pulls the "data" parcelable list and the "seven" flag from the arguments. All the chart work in drawChart goes through single-letter methods on the description, legend and axes, such as g(false), c0, j, h, i, J, K, O, U, W, o, Q and A. Entries, data sets and chart data are built from classes under g.h.a.a.*, and the null checks go through l_2.e, f, g and s. None of this can be read without cross-referencing the chart library by hand.

The root problem is that the code names nothing meaningfully. Each call has to be mapped back to its real API by what it does:
- Description and legend g(false) become setEnabled(false).
- On the x-axis, c0(BOTTOM) becomes setPosition with XAxis.XAxisPosition.BOTTOM, j becomes setTypeface and h becomes setTextColor.
- Still on the x-axis, i becomes setTextSize, J becomes setAxisLineColor, K becomes setAxisLineWidth, O(false) becomes setDrawGridLines(false) and U becomes setSpaceMax.
- On the left axis, o(20,20,20) becomes enableGridDashedLine and Q becomes setGridColor.
- A(0,0,0,12) on the chart becomes setExtraOffsets.

The data side maps c to BarEntry, a to BarData and the data-set interface to IBarDataSet. The helpers become ResourcesCompat.getFont, ContextCompat.getColor, CollectionsKt.takeLast and listOf, and the matching Intrinsics check methods. The companion's marker parameter becomes DefaultConstructorMarker.

I considered only adding comments beside the opaque calls, since the code already carries explanatory comments. But comments drift, and they do not make the @Override annotations line up with real Fragment methods. I am mapping to the real names instead. The sibling fragments (accumulative, total, portfolio) are moving to the same AndroidX and MPAndroidChart names in the same pass. Keeping this file consistent with them means one mental model for every chart screen.

The main risk is a silent behaviour change from a wrong mapping:
- takeLast(shownProfits, 7) must keep the same "last seven" semantics as the old X helper.
- The colour list must stay green then red, in that order.
- The x-axis formatter now extends IndexAxisValueFormatter and overrides getFormattedValue(float). It must keep the same body: it truncates value to an index into xAxisLabels and returns the last five characters of that label. It still relies on x being the label index, which the loop preserves by incrementing x by 1.0f per entry.
- The left axis keeps ScaledLabelFormatter, and the right axis stays disabled.
- The highlight colour still comes from ViewUtilsKt.resolveThemeAttribute, which I leave as is. The portfolio fragment calls a differently named helper, so that still needs a look for consistency, but it is outside this file.

The non-null checks keep their exact message strings, such as "getFont(requireContext(), R.font.vazir_regular)!!" and "inflate(inflater,container,false)". The uninitialized-binding path still throws via throwUninitializedPropertyAccessException("binding"). setTypeface still only null-checks its argument and stores nothing.

Beyond this file, anything that references the old short names for these fragments, or for MyBarDataSet's constructor types, probably needs the same treatment. I should check that MyBarDataSet accepts a list of BarEntry and that ChartMarkerView's constructor is unchanged.

A test should create the fragment through newInstance with a small profits list and the seven flag both true and false. It should then drive it through creation and activity creation and assert the chart's state:
- The bar data holds one entry per row, or only the last seven when the flag is set, with x values 0, 1, 2 and onward.
- The x-axis sits at the bottom with no grid lines and a text size of 12.
- The right axis is disabled, and the description and legend are off.
- The x-axis formatter returns the last five characters of the matching label.

That pins both the lifecycle wiring and the axis mapping.